The Robolectric job tests each carry their own copy of the same set-up. Each one starts the stub server on its fixed port, prepares what SplashActivity would (ANDROID_ID, preferences, every table), and signs a phone in by SMS code the way OTPActivity stores the reply. LessonJobsTest is one of these copies. The copies have already drifted: only one of them waits for the fixed port to come free when another run holds it, and only some carry the comments explaining why. The shared preparation should live in one place and behave the same in every test.

In LessonJobsTest, signIn() builds a StubServer on StubServer.PORT and starts it straight away. It then sets Classes.appContext and puts an ANDROID_ID into Settings.Secure, because the token cipher keys on it. It creates the AppPreferences and calls createTables or initDatabase on eight database helpers. Next it requests and verifies an SMS code against the server and saves an AppInfo built from the reply's access_token, scope, refresh_token and encrypt_key. Finally it refreshes the session caches. LessonPlayerTest has the same body almost line for line. HomeJobsTest has a slower start that retries on BindException, plus its own partial splash set-up. Because the port is fixed, a second run that overlaps a first fails here while HomeJobsTest would simply wait.

I'm moving this into a small final helper class in the test package with three static steps: start the server, do what the splash does, and sign a phone in. I'm not pushing it into a base test class, because HomeJobsTest needs the splash step without the sign-in (its guest path) and then layers initDefaults on top. Separate calls let each test take only the pieces it needs. The server step keeps the BindException retry with a 500 ms sleep but gives up after about 120 tries rather than HomeJobsTest's 600. That is a shorter wait, and I should keep it in mind if HomeJobsTest's runs overlap for long. One difference for the guest path: the shared splash step also creates the chunks table and puts an ANDROID_ID in place, which HomeJobsTest didn't do before. That should be harmless, but it needs a look.

LessonJobsTest keeps the phone number and the refreshSessionCaches call, so its behaviour is unchanged apart from the port wait. Its unused imports go. What to pin down is that the job tests still pass after this, and that two runs overlapping on the port now wait instead of failing.